The player surface bindings have names that don't match the layouts they inflate. They are PlayerViews, PlayerPair and DualPlayerHolder, while each inflater's signature string names a binding type derived from its layout (PlayerSurfaceBinding and so on). That mismatch makes the code hard to follow and makes the reflective function-reference metadata disagree with the class it points at. Each binding class should carry the name its layout implies, with behaviour unchanged.

Today PlayerSurfaceInflater passes PlayerViews.class as the owner to its super constructor. Its signature string, however, says inflate returns PlayerSurfaceBinding. The inflater then casts the inflated root to StyledPlayerView and builds a PlayerViews with that one view in both fields. The hardware and software decoder inflaters follow the same pattern with PlayerPair and DualPlayerHolder, and their strings name PlayerSurfaceHardwareDecoderBinding and PlayerSurfaceSoftwareDecoderBinding. The fix is a straight rename: PlayerViews becomes PlayerSurfaceBinding, so the owner class and the return type in the descriptor agree. I could edit the descriptor strings to match the old names instead, but the layout-derived names are what readers expect, and the sibling inflaters are moving the same way.

No logic changes. The cast to StyledPlayerView still fails for any other root, and both primaryPlayerView and secondaryPlayerView are still the same view. Everything that references the old name has to follow: the import and constructor here, the class file itself, and the cast in VodPlayerScreenKt's BindPlayerView lambda, which reads primaryPlayerView. Other users of the old names probably exist and still need a search. A test should check that inflating returns a PlayerSurfaceBinding whose two fields are the same view, and that the reference's owner class matches the type named in its signature.